The app's device-utility helper is being retired in favour of the shared framework utilities. This file still builds the "source" request parameter ("bsksugar-" plus the app version) from the old helper. It needs to keep sending the same version string for both the query-string form and the HttpParams form without depending on the old helper.

Both getPublicUrl and getPublicParams currently build a "source" value as "bsksugar-" followed by DeviceUtil.getPackageVersion(ctx), with "mobileType" set to "android". Other files are already moving off DeviceUtil. ScrollListAdapter switches to DisplayUtil for screen height, and the privacy dialog uses PermissionUtils from the framework package. So this file is one of the remaining callers keeping the old helper alive. The framework's PermissionUtils offers getVersionName(Context), which is the natural replacement. I will switch the import and both call sites to it, leaving the rest of each method as it is.

The risk is in what getVersionName returns. If it differs from getPackageVersion, the server would see a different source string. That could happen if it returns a version code instead of a name, or null or empty on a lookup failure. I need to check both implementations. A test should pin down that both methods produce "bsksugar-" followed by the manifest versionName, and that the URL form still ends with "&".